Several comments in the order review screen, and the matching one in the refund screen, claim more than the code guarantees. They describe failure modes on empty or missing data, give concrete examples of the URL string, and say each upload carries its index. A reader takes these as a contract. The comments should describe only what the code plainly does: which extra each screen expects, that only the first item is shown, that uploads are separate requests, and that the trailing comma is dropped.

In `OrderPingActivity`, the comment above the `ordertype` branch says both paths show only the first order item and that an empty item list throws. The `onClick` comment says each file is uploaded together with its index. The upload callback's comments give "a,b," and "a,b" as examples. The code does read `getOrderInfoList().get(0)` in both branches. It does append each `url` plus a comma to `baseUrl` and call `substring(0, baseUrl.length() - 1)` once `++upLoaded == files.size()`. `OrderRefundActivity` has a similar note saying a missing extra or an empty list throws on the next line.

The trouble is that these comments state behaviour as if it were intended and fixed. Saying the screen "throws" on an empty list reads like documentation of a contract, when it is only an unguarded access. Whether to add a guard is a separate question that I am not deciding here. I still need to check whether the upload request actually sends an index. If it doesn't, that phrase is simply wrong. The "a,b," examples restate the code without adding information, and they make the order look predictable even though responses arrive in any order. I will cut each comment down to what the surrounding lines show, rather than rewrite them with more detail that could drift again.

Nothing else changes. The comments around `onClick` that say the review is posted once every upload has answered, or posted at once with an empty image string when there are no images, stay as they are. Because only comments change, no test is affected. A clean build is enough. I also want a quick look over the other screens that read `orderBean` for the same kind of claim.